The list adapters for pai, activities and jobs still use names that seem to come from some other list. Each stores its backing list in a field called `matches`, although none of them shows matches. Inside `getView`, the current row's object sits in a local called `newList`, although it is one element and not a list. A reader trying to follow the row-binding code is misled twice. The request is to rename these so each adapter's list field describes what it holds and the per-row variable reads as a single item. No behaviour should change.

In PaiAdapter the constructor stores the caller's list by reference in `matches`. `getCount` returns its size, `getItem` returns the element at a position, and `getView` pulls `matches.get(position)` into a local `newList`. It then reads the screen name, small image URL, pai info and begin date from it. ActivitiesAdapter and JobPagingAdapter have the same layout with their own element types. The names are the only problem. `matches` says nothing about pai, activities or jobs, and `newList` suggests a collection when it holds one `PaiPaging`, `PagingActivities` or `JobPaging`. Everything that uses the field or the local has to be renamed together, or it won't compile.

For the field I'm naming each one after its content: `paiList`, `activitiesList`, `jobList`. These are plain private fields with no accessors in the lines I touch. I could use one generic name like `items` in all three adapters, but that gives up the content hint. A shared base class is another option, but it is a larger refactor than a rename. For the row variable I'm using `item` in all three, because it works the same way everywhere. In the activities and jobs adapters the local keeps its `final` modifier. In PaiAdapter it stays non-final as it is now. I'm keeping the existing comments, which describe the by-reference list and the throw on a bad position, since they stay true.

The callers pass the list positionally to the constructor, so they shouldn't need edits. I'll still search for any other reference to `matches` in these classes before calling it done. The risk is a missed occurrence, and the compiler will catch that. A test should pin down that `getCount` and `getItem` still reflect later edits the caller makes to the same list. It should also check that `getView` binds name, text and time from the element at the requested position. Both should hold before and after the rename.